The report test works out the expected receipt ("BH-" plus the report id with hyphens stripped) by copying the same string slicing into two places, and the first copy reads from a different source than the second. I want this rule kept in one place so both checks stay in step when the preview format changes.

Today each check splits a preview string on "\"reportId\": \"", takes the first 18 characters, drops the hyphens and prefixes "BH-". The first send case reads from a local `json` string. The resend case reads `draft.previewText()` directly. Both then compare the result with `draft.receipt()`, and the first also looks for it in the "Modtaget. Kvittering: …" screen text. The rule is written twice, and a change to the preview format could be fixed in one copy and missed in the other.

I'll move the derivation into a small helper that takes the draft and probably reads its preview text. That way both assertions use the same source instead of one relying on a captured `json`. I still need to check that `json` holds the same text as `draft.previewText()` at that point. The slicing fails loudly with an index error if the key is missing or the text after it is under 18 characters, which is fine for a test. Whether the helper belongs in `Host` or in this class still needs a look.

While tidying, `Host` gets a shared `BUTTONS` array, and its screen dump skips empty alert messages. The assertions themselves stay the same: the receipt must match `draft.receipt()` after sending and after resending, and appear on screen after sending.